The registration test does not behave like the robot. The host's speaker takes each sound at once, so Splash's greeting ends immediately and its own 5 s timer can start. The test covers this by idling the main looper for 6 s and by waiting for the profile by hand. I want the test to act like a child on the real robot: tap the mask 3 s in, while Splash is still greeting. It should then check that home opens exactly once, from the finished registration, and shows the name plus the back end's level and points.

Today nameSaidAndConfirmedOpensHomeWithIt builds SplashActivity and clicks iv_splash_mask straight away. It opens UserRegister and destroys Splash. It then runs the main looper forward 6 s so that any Splash timer that started fires now and not later. After the spoken exchange it waits for isFinishing. It then polls the "userData" preferences until CulLevel is at least 1, because on the robot the closing greeting lasts until the profile arrives. Only then does it open RecommendedTasks through Screens.open. That idle step and the preference poll both exist only because host audio plays in zero time. They also hide a real question: does Splash open a second home over the one the registration opens?

I am fixing the cause, not adding more waiting. The host runner gets a speaker that plays in real time: each AudioTrack write returns after its PCM's playing time, worked out from the track's frame size and sample rate. With that in place, Splash's greeting really lasts. The test can wait 3 s of wall clock with Screens.await and tap during the greeting, which is the case the robot meets. The closing greeting of the registration should probably also last until the profile has come, so the CulLevel poll can go. The later checks on textView7 and on level and points still cover the profile. Dropping the idleFor also drops the Looper and Duration imports, and dropping the poll drops SharedPreferences.

For home, I no longer let Screens.open choose the activity. I take the next started activity from the application's shadow and assert that nothing else was started after it. That pins "home opens once, and Splash opened none over it." I then build RecommendedTasks from that exact intent. I still need to confirm that Screens.open for UserRegister consumes Splash's start intent, so that the next one is really the registration's home intent.

A real-time speaker slows every test that lets a greeting play. RecommendedTasksTest opens home from Splash and would otherwise sit through the greeting and timer. It now taps Skip_Button (进入) first, and its comment changes to match. Other tests that start from Splash probably need the same look.